The tablet main screen no longer behaves like the cover layout (principal_m5). It hides the address when the configuration leaves it empty, and it rewrites the web address before opening it. The screen should match the cover and the phone info screen. The address is always set as given. Phone, e-mail and web appear only when configured. The web link opens exactly the configured value.

Today, in `MainTabletFragment`, the address goes through `showOrHide(mAddressView, mAddressView, cfg.address)`, so an empty address makes the view disappear. When `mWebLayout` is clicked, `cfg.webpage` gets "http://" prepended if it does not start with "http". Both rules drift from the cover (principal_m5), so the same configuration looks and acts differently on tablets. I set the address text directly with `setText(cfg.address)`. I keep `showOrHide` for phone, mail and web and note why in a comment. I parse `cfg.webpage` unchanged for the `ACTION_VIEW` intent. `InfoActivity` gets the same alignment. Other screens touched alongside it, such as the notification detail and the location service, still need their own look.

On edge cases: a null or empty address now leaves an empty but present text view. A webpage without a scheme is handed to `Uri.parse` as is. If no activity can handle it, the existing `ActivityNotFoundException` catch still applies. The configuration probably has to carry full URLs, and that needs checking. A test should pin down several things. The address view stays visible with exactly the configured text. The phone, mail and web layouts are hidden when their values are empty. The web intent's data equals `cfg.webpage` verbatim.